On the surveys offer wall, when every provider has finished loading and none returned any surveys, the screen is left blank after the progress indicator goes away. Users should see the "no surveys" message instead. Also, one survey row that fails to build should not keep the remaining surveys from appearing.

In the provider callback, once providersLoaded reaches providersCount, I only call hideProgress(). Nothing ever shows mNoSurveysView, so an empty result looks like a broken page. Right there, I'll check whether mSurveysList has any children and, if it has none, make mNoSurveysView visible. The first row of a batch is added immediately, so a provider that returned surveys has probably already put a child in the list by then. I'd rather base the check on what is actually on screen than on a separate counter. That choice does depend on the row-adding path really running synchronously for the first row, which I still need to confirm.

The second issue is in the row-adding runnable. surveyIndex++ sits inside the try, after inflating the row and starting its animation. If any step throws, the index never advances. The surveyIndex < surveysCount check then probably reschedules the same failing survey again and again, and the rest never show. Moving the increment after the catch makes the sequence always move forward. Tests should cover two cases: all providers returning empty arrays, which should show the no-surveys view, and one malformed survey in the middle, where the later rows should still be added.